The hot-post list screen's fragment and its adapter lack members that the code working with them expects. The fragment has no place to keep the text of the last network response. The adapter has no direct way to reach the fragment it belongs to. Both should be available so this code compiles and runs, consistent with the other list screens.

HotPostFragment holds its binding and a HotPostAdapter, but no field for the raw response text. The inner HotPostAdapter can reach its outer instance only through the implicit HotPostFragment.this. Code outside this file, probably the request callbacks and listeners, reads and writes a responseData string on the fragment. It also reaches the fragment through a named member of the adapter, and implicit outer access does not work from other classes. I add a public String responseData to the fragment. I also add a public final fragment field on the adapter, initialized to HotPostFragment.this. PackageListFragment, topicActivity and other screens are getting matching members in the same way.

I considered rewriting every caller to use getters or pass the fragment explicitly, but that touches far more code. An alias field keeps the callers as they are. The field is assigned once per adapter, so it always points at the enclosing fragment. responseData starts as null, so any reader that runs before the first response needs a check. A test should confirm that adapter.fragment is the owning fragment and that responseData holds the latest body after a load.